When the decision-options dialog of an audit node opens with its default decisions (Consent, Reject, and ForceReject for Yunzhijia tasks), the rows come up with no decision scene. Clicking exit then fails with "第1行决策场景不能为空", so the user has to fill in scenes the defaults should already carry. The defaults should arrive with their scenes and be returned to the parent unchanged.

The method in WorkflowDecisionPlugin that builds the default decision list does assign a scene to each map: approve for Consent, rejectToAllAuditNode for Reject, forceReject for ForceReject. But it stores it under APPROVALSCENE. The data handed back to the parent carries the scene as decisionScene. So the scene is probably being read from another key when the rows are filled in and checked, and each row ends up blank. That is why the exit check complains about row 1 and why the test had to type a scene into each row by hand before closing. The simplest fix is to put the value under DECISIONSCENE in all three maps, ForceReject included. Adding a fallback from APPROVALSCENE in the reading code would only keep the mismatch alive. I should still check whether anything else reads APPROVALSCENE from these default maps.

WorkflowDecisionConsoleTest should drop the step that expects the empty-scene tip and the manual scene entries. Clicking btnexit right away should now return data to the parent with autoDecision Consent, the Reject row, and decisionScene rejectToAllAuditNode. That pins down that the defaults carry their scenes without any user input.